Several constructors in the diary question views spell the click-listener parameter as "clickListner" or "listner". This misspelling makes the code harder to read and search, and it invites mistakes next to the correctly spelled fields. The parameters should use the correct spelling consistently, with no change in behaviour.

Right now QuestionButtonView's constructor takes a View.OnClickListener called clickListner and hands it straight to button.setOnClickListener. The adapter and the asset input view have the same typo in their own parameters. The name only matters inside each constructor, so I can rename it to clickListener or listener without affecting any caller. The one thing to watch is a clash with a field of the same name. In DiaryQuestionsArrayAdapter the field is clickListener, so once the parameter has that name, a bare assignment would just assign the parameter to itself. I have to write this.clickListener there. DiaryAssetInputView already assigns through this.listener, so renaming its parameter to listener is fine.

QuestionButtonView has no field named clickListener in the lines I'm changing, so the parameter can simply be renamed at its one use. Rather than fixing only one spelling, I'm correcting every occurrence so the code stays consistent. No test should change result. The main check is that the adapter still stores the listener it was given and does not leave its field null, which would break button clicks.